Two types have misleading names. The enum that says how the main screen arranges its scripture and notes panes is called ImageDecodeJob. The composable that shows the family-sharing dialog is called LoadStateScreen. Anyone reading the reader screen code is sent the wrong way. Both should be renamed to say what they are, and every use updated, with no change in behaviour.

In AppUtils, the stored pane-layout ordinal is read and clamped: anything below 0 or at or past the number of entries falls back to 0. The result then indexes app.panes.ImageDecodeJob.entries. Yet that enum's own doc comment says it describes side-by-side, stacked or single-pane layouts, so it has nothing to do with images. In the same way, when flags[4] is set and flags[7] is not, the code calls LoadStateScreen.render with the member LoadState, add and remove callbacks, an invite action and a dismiss action. That class's doc comment describes the family-sharing members dialog. I rename the enum to PaneLayout and the class to FamilySharingDialog, because the comments and call sites already treat them as exactly those things. Adding wrapper or alias types instead would leave the misleading names in place.

This is a pure rename. The clamping logic, the entries lookup, the arguments to render and the composer flags all stay as they are. Every other reference has to move too: DispatchAction's cycling through entries, ReaderContentLambda's icon and description switches on ordinal, ScreenLayoutContent's field, constructor and next-mode wrap-around, and BindingLambda's mode-0 re-invocation along with its doc comment. The enum constant order must not change, because persisted ordinals and the ordinal switches depend on it. A test should pin down two things. An out-of-range ordinal still maps to the first entry, SIDE_BY_SIDE. Toggling still cycles through the layouts in declaration order.